Fast-click protection is pulled from several different classes named ClickUtils, each in a different package (util, app.util, click, app.tools). Pay, login, withdraw and member screens should all use one shared throttle under com.dornevia.duanju.utils. That way double-tap guarding behaves the same everywhere and has one place to maintain.

Right now ActivityCenterActivity imports util.ClickUtils, and onPay returns early when ClickUtils.isFastClick() reports a rapid repeat. Other screens import a ClickUtils from app.util, click or app.tools. Their calls come in three shapes: no argument, a view, and a view with an interval in milliseconds such as 1000L, 1500L or 2000L. Those are probably separate copies, and their timing or per-view state may differ. A fix made in one copy wouldn't reach the others. I'm pointing every caller at a single ClickThrottle in com.dornevia.duanju.utils. I'm not picking one of the existing ClickUtils copies and keeping it. The new class has to offer all three overloads so that each call site keeps its current arguments.

In this file only the import and the single call in onPay change. The ImageSaver import from util stays. The surrounding tracking calls in the other screens also stay as they are. I still need to check that nothing else in the project imports the old ClickUtils classes before removing them. Tests should pin down three things. A second tap inside the interval returns true. A tap after the interval returns false. The no-argument and per-view forms should behave as the old ones did. I need to check the old implementations to know what that behavior was.